The like-list adapter still reports row clicks through the old shared app.analytics.Analytics class, which the codebase is moving away from. Clicks on a liker row should keep being recorded, with the same user id, page label, page key and position, through the analytics entry point used for this feed.

Today a click on a row in LikersAdapter casts the adapter context to Activity and gets a tracker from app.analytics.Analytics.from. It sets the user id, the page "信息流", the page key "feed_like_list" and the clicked position, then calls track(). Other callers are leaving that single class for separate ones in different packages: search presenters, live billboard bridges, the tip in SearchRelationPresenter and the explore greeting. So this adapter has to move too, probably before the old class is removed. For a feed click event the fitting target is app.common.analytics.Analytics. It is obtained with with(activity) and sent with commit().

I keep the field setters and their values exactly as they are, so downstream reports stay comparable. I am only switching the import, the factory call and the final send. The Activity cast keeps its current behaviour and its comment. I still need to check that the new class exposes setUserId, setPage, setPageKey and setPosition with the same types. A test should check that one click produces exactly one committed event with the user id, "信息流", "feed_like_list" and the row position.